CapturedType currently relies on a project-local TypeSupport helper for canonicalizing, comparing and printing generic types. Meanwhile the rest of the code (the DAO's JSON binding, the exercise set parser) is moving onto the real Gson library. This helper should behave exactly as Gson's own type handling does, so that captured types compare, hash and print consistently with what Gson sees, without maintaining a parallel implementation.

Right now CapturedType captures its type argument either from the generic superclass or from an explicit Type. It runs that through TypeSupport.canonicalize and derives rawType with TypeSupport.getRawType. It then caches the hash from the canonical type and delegates equals and toString to TypeSupport.typesEqual and TypeSupport.typeToString. Both constructors canonicalize the same way, so the two paths compare alike. Since the surrounding code now calls Gson directly (gson.newJsonWriter, TypeToken's getType), keeping a private copy of the type utilities risks drift. If TypeSupport canonicalizes differently from Gson, a type captured here might not equal or hash like the one Gson uses.

I'll switch all six uses to com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. That is an internal Gson package, but the alternative of keeping TypeSupport means owning and testing a duplicate. The constructor logic, the missing-parameter RuntimeException, the NullPointerException on a null argument and the precomputed hash stay as they are. TypeSupport may become unused; that still needs a look. A test should check several things. A subclass-captured List<ExerciseSet> equals one built from an explicit Type and has the same hashCode. rawType is List. toString matches Gson's rendering.